RequestTask and RequestResolver need three things from OfflineMapViewModel: its cache key, the item source it was given, and whether it shows errors. All three are private constructor properties today, so those callers cannot get at them. Read access is wanted without changing how the view model behaves.

OfflineMapViewModel keeps cacheKey, repoFactory and the Boolean units as private constructor properties. RequestTask reads the source as its repository, and RequestTask and RequestResolver read the Boolean as showErrors. RequestResolver probably picks ErrorResponse or CacheResponse from that flag. For cacheKey I can make the property public with @JvmField, which gives Java callers a plain field. For the other two I add read-only getters: repository returns repoFactory, typed Any, and the flag returns units. Despite its name, units is what carries the show-errors flag.

The catch is the name showErrors. It is already taken by a private constructor property of type ShareCardImporter, so a Boolean member with that name would clash. Renaming the constructor parameter would touch every call site. Instead I add a member called showErrorsFlag and a top-level extension property showErrors that returns it. Outside the class the private member is probably invisible, so the extension should resolve there, but I still need to check how each caller reaches it. A test should build the view model and check three things: cacheKey comes back unchanged, repository is the same instance as the source passed in, and showErrors matches the Boolean given.